The RoofDeckMaterial enum table gives each code a hard-coded integer such as 1 or 10. The same integers already exist as named INT_ constants, so the two can drift apart without anyone noticing. The table should be tied to those named codes, so that forInt and intValue stay consistent when codes change.

Today the static table in RoofDeckMaterial's inner Enum class builds ten entries, CONSLAB through UN, and passes each one a plain integer from 1 to 10. The int codes are probably also declared as INT_CONSLAB through INT_UN in this class and the interface. With literals, renumbering or inserting a code means editing two places that nothing links. I will pass the INT_ constants directly to each Enum entry. That keeps the numbering unchanged but gives it a single source. Sibling OpenEnum types such as StormShutterType, DriverType and ReserveFundingStatus get the same treatment so the pattern is uniform.

One thing to check is initialization order. The INT_ constants have to be compile-time constants declared in the class or inherited from the interface, so the static table can reference them safely. A test should confirm that forInt(INT_X) and forString("X") return the same instance for every code, and that intValue matches the constant.